Setting a thread name on a qconn target creates a target service control object and never releases it. Each rename probably leaves a connection or other target resource held open. The service should be cleaned up after every attempt, whether the rename succeeds or fails.

Right now SetThreadName builds a TargetServiceCntl from the IQConnDescriptor inside the try block. It calls setThreadName with the pid, tid and new name, then lets the object go out of scope. CoreException and IOException each open an error dialog, but nothing ever calls dispose on the service. Whatever the service holds on the target side is probably only freed later, if at all. Repeated renames would pile this up.

I will declare ctlservice as null before the try, assign it inside, and dispose it in a finally block when it is non-null. The null check matters because createConnectionObject or the constructor can throw before the assignment. Putting the cleanup in finally covers success and both caught exceptions without repeating it in each catch. I still need to check that dispose itself does not throw checked exceptions. A test should confirm that dispose runs once after a successful rename and once after an IOException from setThreadName.